The festival category adapter no longer matches the code around it. It overrides basket callback methods under names the callback interface probably does not declare any more. It calls an unclear binding method, `f()`, where a pending-bindings flush is meant. It also passes an extra argument to the row holders' base constructor. The adapter should build against the current basket callback, binding and holder APIs without changing what the rows do. A basket update should still redraw the affected row. The quantity row's holder must also stay usable by the new quantity-picker handling, which needs its binding and selection state.

Today the adapter implements `BasketUpdateCallback` with two overrides, `onItemSelected`, which does nothing, and `onItemChanged`, which calls `notifyItemChanged(i)`. I need to check the interface, but those names probably no longer exist on it, and the matching methods are probably `toggleNotified` and `updateProgress`. I plan to rename both overrides and keep their bodies. The second one keeps redrawing the row at the given position, and the first stays empty, as the doc comment says basket callbacks redraw the affected row.

In both bind paths the code sets `category` on the binding and then calls `f()` before loading the image into `ivPackage`. I read that call as the data-binding flush, and I will call `executePendingBindings()` by name. Then the category values land synchronously before the image load and the click or picker setup, and a recycled row does not show the previous item's data for a frame. The simpler option of dropping the call and letting the binding update lazily would bring that risk back, so I keep the flush. The two holder classes pass `false, 4` to `app.ui.adapter.AdapterViewHolder`. The trailing 4 looks like a default-parameter mask rather than a real argument. I will pass only `adapter, binding.root, false`, but I still need to confirm the constructor's third parameter and its defaults before relying on that.

The new quantity handler reaches into the adapter. It reads `listener`, `items` and the holder's `binding.quantityPicker`, and it calls `updateSelection`. So `QuantityViewHolder` must keep `binding` as a public `val` and keep `updateSelection(flag)` reachable. The same goes for `listener` on the adapter and `items` on the base adapter. Where the handler gets attached to the picker in the bind path still needs a look. It has to be attached after `quantity` is set from `getProductQuantityForRecord`, so the initial value does not count as a user change. Even if it fires, the handler's check for an unchanged quantity returns early.

A test should check that `updateProgress` triggers `notifyItemChanged` for exactly that position and that `toggleNotified` changes nothing. It should check that a bound row shows the item's category before the image request is made. For the picker, it should cover two cases: going to 0 removes the item and clears selection, and a refused add resets the picker to the recorded quantity. A recycled holder's old handler should ignore updates for an item it no longer shows.